The name splitter relies on an unclear helper, `c_2.d`, imported from `j.a.a.a`, to join the remaining words. Its doc comment just says the rest "go to c_2.d". Readers can't tell what the second value holds. The joining should use a well-known string utility, and the docs should state plainly what the method returns.

`splitFirstWord` splits the input on single spaces. The first piece becomes `p0`. If there is more than one piece, the sublist from index 1 onward is passed to `c_2.d(subList, " ")` to build `p1`, and blank input yields ("", ""). The helper's name and package say nothing about what it does. Calling it with a list and a space suggests it joins the items with that separator. I'll use Apache Commons Lang's `StringUtils.join(subList, " ")`, which states that plainly.

The doc comment should describe the result instead of naming a helper. The second value is the remaining words joined with single spaces. Splitting on single spaces means repeated spaces produce empty items, and joining them back keeps those gaps, so that behaviour carries through. A test should cover blank input, a single word (second value ""), and several words (the tail rejoined exactly).